Code in the same package, such as builders or parser helpers, cannot construct these protobuf message classes directly, because their builder-based and stream-parsing constructors are private. That blocks package-level construction and parsing. Those constructors should be reachable from within the package, while staying hidden from outside code, across this class and the sibling Obterex message classes.

Obterex$_msg_mic_up_req has two private constructors. One takes a GeneratedMessage.Builder and keeps the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, sets defaults first, and then reads tags until the input ends. Because both are private, only the class itself can call them. Code that has to construct or parse from elsewhere in the package, probably the Builder's build path and a PARSER, cannot do so unless it lives inside this class. The fix is to drop the private modifier so both constructors become package-private. I prefer that to making them public or protected, because it keeps them out of the external API and still allows same-package callers.

The sibling message classes need the same change: _msg_reflesh_room_obj, _tag_soft_seal_class_map, _msg_dice_do_notify, the room_theme_set req and resp, _tag_soft_emotion_map and _msg_lucky_box_bonus_resp. Several of them also get writeReplace declared as throwing ObjectStreamException, to match the superclass signature. Whether this class has a writeReplace that needs the same treatment still needs a look. The constructor bodies stay as they are. A test should compile and run a same-package caller that builds and parses a message, and check that the field values and unknown fields survive a round trip.